When a listener is attached with children included, the set of components it covers does not track the container correctly. Children added later don't report properly under the root. Removed children keep stale entries. After the listener is removed, newly added children still get hooked. The covered set should follow additions and removals, and stop entirely once the listener is removed.

On componentAdded the code calls addListener(child). That probably attaches a listener to the child without recording it in _listened, so later cleanup never reaches it. On componentRemoved it calls removeRootListener on the matching proxy but leaves that entry in _listened. The teardown loop walks _listened but never detaches this object as a ContainerListener from _component. So after removal the container keeps reacting to new children and hooking them.

I'll create a new ProxyListener(_root, child, _listenerTypeName, true) for each added child. That keeps the original root for reporting, follows the child's own descendants, and puts the child in _listened. On removal I'll call removeListener, which covers the subtree, and drop the entry with remove(i--) so the loop index stays correct. Teardown also removes the container listener. A test should pin three things: a child added after attachment reports under the root's id, a remaining child still reports after a sibling is removed, and after the listener is removed no click, including on a newly added child, reports anything.